The call implementation exposes itself through its own Kotlin client type. The rest of the app, including the Java call-controller interfaces, the Dagger components and the interactors, has to reach it through that type and read Kotlin-style properties. We want the implementation to satisfy the shared call-controller contract directly, so every consumer gets it typed as that controller. State, session, connectivity, signals and media controls should stay reachable through the controller's getter methods. Behaviour must not change: the same state streams, the same snapshot of the current state and the same connectivity flow.

Today `DakalImpl` implements `DakalClient` and overrides Kotlin properties: `callSession`, `callState`, `connectivityState`, `currentState` and `mediaController`. It also has a plain `signals` property that overrides nothing. The contract we want is `CallController2`, a Java interface that extends `CallController`. It declares getter methods such as `getCallState()`, `getCurrentState()`, `getConnectivityState()`, `getSignals()` and `getMediaController()`. A Kotlin property cannot override a Java method, so each one becomes an explicit `override fun getX()`. `signals` gains an override for the first time. I could keep `DakalClient` and add an adapter, but that would leave two parallel contracts for one object. Implementing the Java interface directly is simpler.

The bodies stay as they are. `getConnectivityState()` still builds a fresh `StateFlow` on every call. It combines socket state, network connectivity and peer-connection state, is seeded from their current values, and runs in `dakalScope` with `WhileSubscribed`. Callers that held onto the old property therefore see no difference. `getCurrentState()` still returns the last value in the call-state replay cache, or `DakalCallState.Unknown` before anything is emitted. `getMediaController()` keeps its checked cast of `webRTCManager` to `VoiceCallControls`, so it fails the same way it did if that cast does not hold.

The interfaces need tightening for this to type-check. `CallController.getCallState()` moves to `SharedFlow<DakalCallState>` and `getCurrentState()` to `DakalCallState`. In `CallController2`, the raw `SharedFlow` becomes generic, and `ReadOnlyStateFlow` becomes `StateFlow` for signals and connectivity. Everything that injects or provides the client switches to `CallController2`: `CallModule.provideDakal`, `DakalFactory`, `CallComponent`, `CallDependencies`, the generated component wiring, and the interactors' `Lazy` fields. Call sites move from property access to the getters. Examples are `DakalStateCollector`, which casts to `CallController2`, and `LifeCycleCollector`, which casts to `CallController`. I still need to search for any other `DakalClient` reference, including inside the `CallSessionController.dakal` declaration itself.

Tests should pin down the preserved behaviour. `getCurrentState()` returns `Unknown` before the first emission and the latest state afterwards. `getCallState()` emits the repository's states. `getConnectivityState()` starts from the current socket, network and peer values and updates when any of the three changes. The injected object should resolve as `CallController2` without a `ClassCastException` in `DakalStateCollector`.